In the database helper classes, the inherited field and the constructor parameter that hold the greenDAO DAO are named `mDBHelper`, even though they hold a DAO and not a helper. Code like `mDBHelper.queryBuilder()` inside a class that is itself a helper is confusing to read. All helpers should use one name that says a DAO is held. Behaviour must stay exactly the same.

Each helper extends `BaseDBHelper` with its own DAO type; `DBHpInfraredTempHelper` extends `BaseDBHelper<HpInfraredTempDao>`. It takes the DAO in its constructor as `mDBHelper`, passes it to `super`, and then calls `insertOrReplace`, `queryBuilder` and `deleteInTx` on the inherited field, which is also named `mDBHelper`. So the base class probably declares that field under the same misleading name. The fix is a pure rename to `mDao`, both as the constructor parameter and in every use. I won't add a getter or a wrapper, because callers already reach the DAO directly through the field. Adding one would change the API for no gain.

The rename reaches into `BaseDBHelper`, and into every subclass that reads the field. `DBRenmerenHelper`, `DBTempHumidityHelper`, `DBCustomizeHelper`, `DB0072RenmerenHelper` and probably more all have to move together, or the build fails. I still need to check whether anything outside the helper package touches the field by its old name. The logic stays as it is: the queries, the start-of-today time bounds, the transactions and `detachAll`. Nothing new needs a test. The existing data-layer tests and a clean compile should confirm that inserts, today-range queries and deletes work as before.